The fetch routines in FetchManager each keep the unzipped response bytes in a local variable with a misspelled, hard-to-read name, `outodc`. The same typo is repeated in every method that fetches and caches XML: the friends list, games, messages, the games catalog, achievements, single messages and game info. This makes the code harder to read and search, and the typo can get copied into new code. It should be renamed to a clear, correctly spelled name in every place, and nothing about fetching, caching or the document handed to the view group should change. Related unclear local and parameter names elsewhere in the project should be cleaned up in the same pass.

In each fetch method of FetchManager, the zipped branch reads entries from `zis` into a ByteArrayOutputStream `out`. It then takes `out.toByteArray()` into a local called `outodc`, passes that to `vg.setDoc`, closes `out`, `zis` and `stream`, and calls `SaveCachedXml` with the same array and a cache key. The key is built from the username, gamer tag, game name, message number or game id, depending on the method, except in the games catalog method, where it is the fixed string "gamescatalog". The else branch calls `vg.setDoc(inbuffer)` directly. `outodc` looks like a transposed "outDoc", and it appears in seven methods because the block was copied from one to the next.

I'm renaming it to `outDoc`, which says what it holds: the output document bytes. It is a local variable in each method, so the rename can't reach beyond its block. Every use has to change together, meaning the declaration, the `setDoc` argument and the `SaveCachedXml` argument. If I miss one, the build breaks, which is easy to notice. No cache key string changes. That matters, because existing cache files are looked up by those keys, and changing them would orphan cached data.

The repeated decompress-set-cache block could be pulled into one helper method. The code clearly invites that. But this is meant to be a naming cleanup with no change in behaviour, and pulling it out would mean checking the small differences between methods. Some of them call `vg.setDoc(out.toByteArray())` a second time after saving. The catalog method also has different formatting around its else branch. I'll leave that duplication, and the extra `setDoc` call, exactly as they are for now.

The same pass covers other misleading names in the project. In GamerTabActivity, the intent `h` that starts ComposeMessageActivity becomes `msgIntent`. It still gets the "gamerTag" extra with the trailing ", ". In Game, the parameter of `setLastPlayed` changes from `LastPlayed` to `lastPlayed`, which is fine because the body uses `this.lastPlayed`. In Gamertag, `setInfo1` and `setInfo2` took a parameter named `score`, which was wrong. They now take `info1` and `info2`, with `this.` qualifying the field assignment, so there's no shadowing bug. The Javadoc on `setInfo1` no longer needs to warn about the parameter name. It keeps the note that GamerTabActivity looks for "wants" in the value. In GamercardActivity, `mLinearLayout` is a RelativeLayout and not a member field, so it becomes `contentLayout`. I have to change every use: setLayoutParams, setGravity, the ScrollView addView and the card addView.

For edge cases, renaming a parameter to match a field name only stays correct if the body keeps `this.`, and I'll check each setter for that. For `Game.setLastPlayed`, the body already uses `this.lastPlayed`, so that one is fine. Nothing here is public API by name, since Java parameter and local names aren't part of method signatures. Callers of `setInfo1`, `setLastPlayed` and the fetch methods probably need no changes, but compiling the whole project will confirm that.

Tests don't need new behaviour to cover, but they should show nothing moved. A fetch test with a zipped stream should check that `vg` receives the decompressed bytes. It should also check that `SaveCachedXml` writes them under the same key as before, for example username + "friendslist" and "gameinfo" + gameId. For Gamertag, a round trip through `setInfo1`/`getInfo1` and `setInfo2`/`getInfo2` would confirm the fields are still assigned.